The tile identifier accessor on `Tile` is being unified under one shorter name. The wasteland grid panel still reads tile ids through the old accessor, and so do the other building panels. Once `Tile` exposes only the new name, none of these panels will compile.

The panels need to read the tile id through the current accessor. Behaviour must not change: occupying a tile, placing a fence and recolouring the captured tile must send exactly the same tile ids to the map presenter and layer manager as they do today.

In this panel the tile id is read in six places. The click handler builds a zoom-19 tile from `LocationHelper.getLastLocation()` and takes its id as `jinTileId`. `placeProp` reads the source id from `mMainHomeFragment.getCurrentTile()` and, for a quality-1 robot, the target id from the location-built tile before calling `occupyTile`. `confirm` repeats both reads using a fresh location fix. The occupation callback takes the current tile's id and passes it to `setTileColor`. All six go through `getTileId()`, which is the accessor being retired.

The fix is purely a rename of the call sites to `getId()`. I considered keeping `getTileId()` on `Tile` as a forwarding alias so these panels could stay untouched. The goal, though, is a single accessor. An alias would leave two names for the same value and invite new code to keep using the old one. Every caller therefore moves over. That includes the star storm, synthesis factory, general build, wild ore and alien obelisk panels, plus any further callers the compiler reports.

The rename must not alter types or control flow. The new accessor has to return the same `long` the old one did, so every local stays declared `long` and the values reach `occupyTile` and `setTileColor` unchanged. I'm deliberately not touching anything else in these methods in this change. That covers `placeProp` receiving `jinTileId` as an `int` parameter, the `mark` branches in `confirm`, and the unchecked `getCurrentTile()` calls. Those are separate concerns, and folding them in would make it hard to verify that this change is behaviour-neutral.

To check the result, I'll do a full build so that no `getTileId()` call remains anywhere. I'll also run a test that builds a tile with `TileFactory.createTile(19, lon, lat)` and asserts its id equals the value the old accessor produced for the same inputs. If the panels can be exercised, a quality-1 robot placement should show `occupyTile` receiving the zoom-19 tile id as the target and the current tile's id as the source. A successful occupation should show `setTileColor` being called with the current tile's id.